The music download code in DownloadQueue calls the FileDownloader builder through short, unclear method names (i, S, n). Other download call sites in the project use getImpl, setPath and setForceReDownload. The code should use the library's real, readable API, so it compiles against the standard downloader library and is easy to maintain.

At present DownloadQueue gets the downloader through FileDownloader.i(), sets the target file with .S(musicDir + "/" + fileName), and forces a fresh download with .n(true). The names are unclear. DownloadManager2 and AudioPlayer already get the downloader through getImpl and are being moved to setPath, and DownloadManager2 also to setForceReDownload. Those are the library's public names, so I move this file to them too. Keeping the old short names would only hold if every call site kept them, and the others no longer do. The arguments stay the same: the same save path built from AppConfig.musicDir and the file name, the same Referer header, force re-download still true, and the same listener.

Other callers in the project probably still use the short names and need a look. A test should check that a queued song still lands in musicDir under its own file name and is fetched again even when a file already exists there.